DefaultBeaconDelegateManager no longer builds against the current config and feedback APIs. AppConfig now exposes the beacon switch as a function, not a property, and the feedback builder's display call is named show. Bring the class back in line so the module compiles again.

Today isLocationEnabled reads AppConfig.isBeaconAllEnabled as a property, inside synchronized(beacons). It ORs together hasPermission across the beacon set. The location-services-off path builds a message with FeedbackFactory.fromDefaultController, setTextResource and a SHORT duration, then calls show2. Both names are out of step with the APIs this module now builds against. Related files are moving the same way, for example PrivacySettingsFragment calls AppConfig.isDirectMessageEnabled() as a function. So the beacon check should become the call isBeaconAllEnabled(), and the feedback chain should end in show().

I want a like-for-like rename with no change in behaviour. The synchronized block, the permission loop, the fallback to Controller.getAppContext() when weakActivity is cleared, and the settings-client request all stay as they are. I don't add a local shim for show2, because keeping the old name would only hide the drift. Other callers of isBeaconAllEnabled or show2 elsewhere probably need the same update, and I still need to check for them. A test should pin down two things. isLocationEnabled returns false when beacons are disabled in config. The location-off path still shows the short message before it asks for settings.